The chat background screen loads its current background and any newly uploaded image through calls with unclear names (c_2.a, g().b, and androidx.core.content.b_2.a) rather than the image library's and AndroidX's public APIs. That is hard to read and probably won't build against the published libraries. Both loads should go through the documented API while keeping today's behaviour: the same image sources, the same fallback colours, and the same skip when the saved value is empty or "reset".

Right now ChangeChatBackActivity loads images in two places. The first is on startup: if the saved ChatBackground is non-empty and not "reset", it loads that value into chatBgView with R.color.chat_bg as a fallback drawable. The second is after an upload succeeds: it loads the first source's original URL, stored in selectedBgPath, with R.color.app_black as the fallback. Both go through c_2.a(...).a(...).a(new g().b(...)).a(view), and the second also calls androidx.core.content.b_2.a for its drawable. These names are unclear, so I'll map them onto their public equivalents: Glide.with, load, apply(RequestOptions), and into. For the b_2.a helper I'll use ContextCompat.getDrawable.

The one mapping that needs care is g().b. In other call sites being converted alongside this one, g().b maps to RequestOptions.error and g().a maps to placeholder. So here both fallbacks should become error rather than placeholder. That keeps them as failure drawables and stops them from showing during loading. I'll keep getResources().getDrawable for the first call rather than rework it, so the colour lookup doesn't change.

The empty/"reset" guard and the choice of the first upload source stay as they are. Imports change to Glide and RequestOptions. Other files need the same conversion, so any remaining uses of c_2 or g in the project still need checking.

A test should confirm three things. A saved URL is displayed. A failed load shows the chat_bg colour. "reset" or an empty value triggers no load at all. After an upload, the new URL should appear, with app_black showing on failure.